The electricity-price picker's item click listener still targets the old adapter and tab APIs. It implements the nested click-listener interface on BaseQuickAdapter, and it updates the province, city and area tabs through the short methods i(...) and c(...). Other pickers in the app are moving to the current BaseRecyclerViewAdapterHelper listener package and to the readable TabLayout calls. This listener needs to do the same so it keeps compiling alongside them. Picking a province, city or area must still label and advance the tabs as before.

Right now the listener implements BaseQuickAdapter.OnItemClickListener. On a tap it checks which tab is selected. For a province tap it fills cityNames from activity.config, sets tab 0's text to the province, resets tab 1 to text_city and selects it, resets tab 2 to text_area, and pushes cityNames into the adapter. A city tap works the same way one level down. An area tap marks the chosen item and writes it into tab 2. Every tab lookup goes through tabLayout.i(n), wrapped in Objects.requireNonNull, and every label write from a string goes through c(text).

The sibling listeners, ProvinceClickListener and DelegatingHandler, are changing to the com.chad.library.adapter.base.listener.OnItemClickListener interface. They also switch to getTabAt and setText, so this class has to follow. I will swap the interface and rename the lookup and text-setting calls. The requireNonNull guard stays, so a missing tab still throws, though in the area case only after the adapter has been notified. I am keeping b(R.string...) and the trailing a() as they are. ProvinceClickListener shows that b remains the way to set a tab's text from a resource, although it replaces its own a() with select().

What still needs a look: whether this class's onItemClick signature matches the new interface, and whether setNewData still exists on the adapter version in use. Whatever registers this listener probably also needs checking. A test should tap a province, a city and then an area in turn. It should check the tab texts after each tap, that tab 1 and then tab 2 become selected, and that the adapter data becomes cityNames and then areaNames.